In the order screen's lists (new, underway, completed), a pull-up that fails because the server is unreachable skips a page: once the connection is back, the next pull-up loads the page after the one that never arrived. A failed load should lose nothing, and tests should cover this for the order list, as they already do for other lists.

In Index_order_Fragment, onFailure only ends the refresh and shows the "连接服务器失败,请检查你的网络" toast. The page counter for the list (newOrderPage, underwayPage or completedPage, picked by key) was probably advanced before the request went out, so it stays advanced after a failure. When requestPage is above 1, I roll back the counter for that key. I leave the first page alone because a first-page request never advanced anything to roll back. Resetting to 1 would instead throw away rows that are already loaded. Other keys fall through untouched.

The tests already repeat the same stop-pull-assert-restart sequence in MineJobsTest and twice in CareJobsTest. I'm moving it into a pullUpWhileServerIsDown helper on AppTestSupport. It keeps the server's port so the restart reuses it, and the existing tests call the helper instead. In HomeJobsTest I add a failed pull-up before the real one, then check that the list grows from 10 to 13 rows and that row 12 holds the expected order, which shows no page was skipped.